In the driving-license details screen, the 10000 offset that keeps renewal-period radio button ids apart from license-type ids is typed as a bare number in two places. If one copy changes and the other does not, the wrong renewal period is read. Both places should share one named value.

Right now renderRenewalPeriods gives each inflated RadioButton the id index + 10000. The branch that turns the checked id back into a list position subtracts 10000 before indexing yearsAllowedForRenewal. Comments at both sites explain the offset, but the number itself is written out twice. The two sites only agree by convention, so editing one without the other would shift or break the lookup. I'll replace both literals with a single named constant, PERIOD_INDEX_SUFFIX, holding the same value. I prefer that to a helper function because the arithmetic is trivial and the constant makes the pairing plain. It probably belongs in the companion object or at file level, and I still need to check that it isn't already declared there.

Behaviour should not change. A checked id of 10002 still maps to the third entry, and a non-numeric amount still falls back to 0 via toIntOrNull. A test should pin that round trip: select the nth period and confirm the nth amount is used.